Two bugs on the pedometer tab need fixing and guarding with tests. First, after the user leaves the pedometer tab and comes back, the tab's old, discarded views may still receive step-count and view-model updates. Only the views currently on screen should follow them. Second, in time zones west of UTC, picking today in the add-steps or remove-steps date picker can show yesterday's date and act on yesterday. The picked day should be that same local day. Both bugs lead to wrong or wasted updates and to edits on the wrong day.

The tab test already covers unit switching and removing steps, but only while the tab stays shown and only in the test's default zone. The date-picker bug comes from MaterialDatePicker, which hands back the chosen day as UTC midnight. The sheets store that value directly. West of UTC, that instant falls on the evening of the previous local day, so both getDateShortFormat and the removal land on yesterday. I am correcting the sheets to subtract the zone's offset at the selection, which gives local midnight. That choice keeps the picker's default selection, todayInUtcMilliseconds, and changes only what the picker's value is turned into. It works for zones east of UTC as well, because there the offset is positive and the shift goes the other way.

For the date test, I set the default zone to America/New_York before launching, so every reader of the default zone sees it. I restore the old zone in a finally block so later tests are not affected. The test puts 1000 steps for today and opens "Remove steps". It clicks the date field, finds the MaterialDatePicker among the sheet's parent fragment manager's fragments, and presses its confirm button. The field must then show today's short date. Removing 400 must leave 600 on the steps view, which proves the edit hit today and not yesterday.

For the stale-view problem, the cause is probably that the fragment's observers or callbacks outlive its view. One likely culprit is observers bound to the fragment instead of the view lifecycle. Another is a static reference to the views, like FragmentStat's pager, which now lets go of it in onDestroyView. I still need to look at where the pedometer fragment registers for the service's messages and for MainViewModel. The test should use the real bottom navigation, going to settings and then back to the pedometer, rather than recreating the fragment by hand. That matches what the user does.

The test keeps a handle on the old steps TextView. It then drives both update paths: new counts are stored and MainWorkService.sendMessageToMain is called, and setStep(3000) is called on the activity-scoped MainViewModel obtained through ViewModelProvider. The old view must still read 2,500 and the current one 3,000. Checking both paths matters, because fixing only one would leave the other leaking.